The registration screen sets the keyboard actions for the email and password fields with bare numbers 5 and 6. A reader cannot tell which IME action each one means. The fields should state their intended actions, "next" and "done", in a readable way without any change in behaviour.

In RegisterActivity, etEmail's keyboard action listener, which moves focus to etPassword, is registered with the magic number 5. etPassword's listener, which calls registerPresenter.register with the same arguments as btnRegister, is registered with 6. These match Android's EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so I'll import EditorInfo and pass those constants. The integer values stay the same, so the keyboard button and the callbacks should behave exactly as before. A project-local enum or wrapper would add indirection for no gain, because AuthInputFieldView probably forwards the int straight to the EditText's imeOptions. That forwarding still needs a check.

Similar literals elsewhere are getting the same cleanup: the 0x00 background becomes Color.TRANSPARENT, and the 888 request code becomes a named constant. A test should confirm that the email field shows "next" and moves focus to the password field. It should also confirm that "done" on the password field submits the same email, password and newsAccepted values as the register button.